The publish-permission entry in the tribe permission settings screen no longer builds. The publish screen it opens is now reached through a different package and launcher name. The entry should open that screen again, still only once the tribe info has loaded.

Today the click handler in TribePermissionsSettingActivity calls TribePublishPermissionActivity.start(...). It passes the tribe id and values from tribeInfo such as getPostFeed(). The call is guarded by a null check, because the publish screen needs the current values. TribePublishPermissionActivity now lives in com.ralrinia.app.main.ksite. Its static launcher is called startActivity, which matches the same rename at other call sites such as ReplaceBindPhoneActivity, TribeWithdrawActivity and EmailActivity. So the file needs an explicit import and the renamed call.

I could add a start alias in the target class instead. That would leave two names for one thing, while every other caller is moving to startActivity, so I follow the project-wide convention. The arguments and the tribeInfo != null guard stay exactly as they are. Nothing here needs a unit test. A quick check should confirm that the screen compiles and that tapping the entry after the tribe info loads opens the publish screen with the current values, while tapping it earlier does nothing.